In a custom list page, a row whose configured Android row height is "0" is meant to fill its parent. Instead, a picture in such a row gets shrunk toward a zero height and vanishes or collapses. Pictures in these rows should keep their own size.

In SimplePageCustomListAdapter, the picture sizing compares temp_height with FunctionPublic.str2int(rowVo.getAndroidRowHeight()). If the picture is taller than the row, it sets ivHeight to the scaled row height and ivWidth to temp_width times row height over temp_height, then scales that too. A row height of "0" means fill the parent. But str2int presumably turns it into 0, so any picture taller than 0 hits this branch. It then gets a height of zero and a width of zero.

The fix I want is narrow. I skip the shrink when the height string is exactly "0", so the picture keeps the size it already has. I would rather not change str2int or scaleNumber, because other callers probably depend on them. Blank or invalid heights still follow the existing path. A test should show that a picture in a height "0" row keeps its natural size, and that a picture in a positive-height row still shrinks to that height and keeps its aspect ratio.